The Toutiao splash ad loader no longer fits the shared ad code it builds on. The manager and config objects it calls are now reached through singleton instance fields, and the splash base class exposes its set of loading placements under a different name. The reward-video and interstitial loaders are being moved over at the same time, and the splash loader has to follow so the module builds again. Its behaviour should stay the same: one load per placement at a time, the same error messages, and the same "TTErrorLog" event labels.

Today `show` rejects a second request for a placement that is already in `loadingAds`, with "WPTTSplashAdLoader is loading ad". Otherwise it adds the placement and builds an `AdSlot` from `ToutiaoAdManager.placementIds`. It then frees the placement in `onError`, `onTimeout` and `onSplashAdLoad`. The error and timeout paths log a "TTErrorLog" event whose label drops the "AD_PLACEMENT_" prefix and lowercases the rest, for example "splash_old_timeout". The code reaches `ToutiaoAdManager`, `AdPlacements` and `ConfigManager` as if they were plain objects, and it reads an inherited `loadingAds` set.

The shared pieces have moved. `ToutiaoAdManager` is reached through `instance`, and `AdPlacements` and `ConfigManager` through `INSTANCE`. The in-flight set that `AdProvider` hands down now probably goes by `placements`, the name the interstitial loader already uses. I still need to check that in `AdProvider` itself. I could rewrite every call site to spell out `.instance` or `.INSTANCE`. Instead I import each singleton under its old simple name. That leaves the bodies readable and the same as before, and it matches what I am doing in the reward-video and interstitial loaders. `AdPlacements` and `ConfigManager` are probably used further down in this file, so their aliases need the same treatment.

While I am touching the label code, I replace the deprecated `toLowerCase()` with `lowercase()`. This is nearly, but not exactly, a no-op. `toLowerCase()` follows the default locale, while `lowercase()` is locale-independent. Under a Turkish locale, any capital I in a placement name would come out differently, and `lowercase()` gives the stable ASCII label. The other callback paths, `onSplashAdLoad` with a null or loaded ad, keep their current flow. Only the set name changes there.

A test should check four things. A second `show` for the same placement before any callback fails at once with the same message. The placement is freed after each of error, timeout and load, so a later `show` goes through. The labels come out as, for example, "splash_old_timeout" and "<name>_<code>". And the slot's code id still comes from `ToutiaoAdManager.placementIds` through the aliased instance. I also want to confirm that nothing else in this module still refers to `loadingAds`.